The adapter's method that receives freshly loaded native ads, and the static helpers that forward to it, are named as if they only served bidding. Every load path uses them, so the name misleads. Rename them so they say what they actually do, without changing any behaviour.

In this listener, the native-ad load callback wraps the SDK ads into a CustomNativeAd array. The array is sized so its positions line up with the raw TTNativeAd list. Both are then passed to the static helper callHandleBiddingAds. That helper reads a guard from FlowStates and, only in case 204, casts to TTATAdapter and calls handleBiddingAds. In case 239 the ads are dropped without a call. Nothing about this path is specific to bidding. It is simply the "ads loaded" handoff, and the sibling feed, draw-feed, native and express-render listeners funnel into the same adapter method. I want a name that describes the handoff. A doc comment on the old name would still leave every call site reading wrong.

This is a pure rename. The guard switch, the casts and the argument order stay as they are, including the 239 branch that drops the ads. The rename has to land together everywhere. That means the adapter method itself, the static helpers and call sites in each sibling listener, and the callers that currently go through the unclear access$7400 entry point. Other unclearly named statics in the adapter are renamed alongside. Since the method is package-private, compilation catches any missed caller. A test should confirm that on the 204 branch the adapter receives both lists with matching indices, and that an empty load still produces a zero-length array.